GetBuilder and PostFormBuilder each carry an identical copy of the chained setters: url, tag, params, addParams, headers and addHeader. Any fix to how params or headers are collected has to be made twice, and the copies can drift apart. I want that collecting logic in one place, shared by both builders, with each builder keeping only its own build().

Right now PostFormBuilder extends OkHttpRequestBuilder directly and overrides all six setters. Each one stores its argument and returns this, and addParams and addHeader lazily create a LinkedHashMap so insertion order is kept. GetBuilder has the same bodies, differing only in its covariant return type. I'll move these overrides into a package-private abstract class under OkHttpRequestBuilder and have both builders extend it. Only build() stays in PostFormBuilder, and its LinkedHashMap import goes away. Keeping the class package-private keeps it out of the public API.

The shared overrides can only return OkHttpRequestBuilder, not the concrete subclass. So a chain like post().url(...).addParams(...) now has the base type in the middle. That only works if OkHttpRequestBuilder declares every setter and build(). The @Override annotations suggest the setters are there, but I still need to check build() and any caller that stores a chained result in a PostFormBuilder or GetBuilder variable. A test should build a form POST with params added one by one and check field order, plus headers and tag, before and after the move.